The backup key input view refers to a density helper named `DensityUtils` from the `us.zoom.proguard` package, but the helper it should be using there is `DensityUtil`. That mismatch probably leaves the view failing to compile or resolving to the wrong helper. It needs to use the correct density helper for every dp-to-pixel conversion, so that segment widths, the flow's vertical gap and the field padding keep working.

Today `BackupKeyEditText` imports `us.zoom.proguard.DensityUtils` and calls `DensityUtils.dpToPx(context, …)` in four places. In `createSegmentChain` it uses it for the 89 dp segment width and for the 8 dp vertical gap on `wrapFlow`. In the segment styling block it uses it for the 8 dp vertical and horizontal padding. The helper it should be calling is `DensityUtil`. Every call site passes a context and a float dp, and the results go to `setVerticalGap`, `LayoutParams` and `setPadding`, which all take ints. So I expect `DensityUtil.dpToPx` has the same signature and returns an Int. I still need to check that against the real class before relying on it.

The fix is to change the import and rename each call, keeping the arguments as they are. I don't want to add a local conversion helper or switch to `TypedValue.applyDimension`, because the rest of the code already leans on the shared utility, and a narrow swap keeps the pixel values identical. I should search the whole project for other leftover `DensityUtils` references. Nothing else in this view changes, because the dp constants and the layout logic stay the same. A good check is that the module compiles and that a segment's measured width and padding match 89 dp and 8 dp converted at the test device's density.